On the order confirmation screen, every applied coupon is sent with a hard-coded provider "2" and value "10", not the coupon's real provider and amount. Orders therefore carry wrong coupon data. Separately, building the order parameters can fail when a cart order arrives without a "coupon" extra. Both should be fixed.

When the activity assembles each useCouponInOrderItem, it puts the literal "2" under providerUserId and "10" under couponValue for every coupon. The real figures are already on hand in couonInfoArrayItem. I'll read providerCustomerId and couponValue from that item with XmlUtils.GetJosnString. That helper is the one used nearby, and it tolerates missing keys better than a raw getString. creditValue stays an empty string, since I have no source for it here.

The parameter builder only catches JSONException. Cart orders probably come in without the "coupon" extra, so a null string or similar unchecked exception can escape and crash the screen. I'll widen the catch to Exception and keep the TLog line. As the comment says, the result may then be an empty object with no data field. A test should check that the coupon entries echo each item's providerCustomerId and couponValue, and that a cart order without "coupon" does not crash.